The free-skin search writes the shared filtered list from the filter's background thread. It then writes the same list again on the main thread when the results are published. The adapter's list should change only on the main thread, when results are published, so the adapter never holds a list the RecyclerView has not been told about.

Right now performFiltering in FreeSkinAdapter assigns mFilteredList directly. On an empty query it gets webLists itself; otherwise it gets a new list of matches. It then hands that same field back as filterResults.values. performFiltering runs on the filter worker thread, so the field the adapter reads for its item count and binding can change before publishResults runs. The RecyclerView can then see a list it was never notified about. The fix is to build the outcome in a local variable and return only that, leaving the assignment to publishResults. The other adapters' filters follow the same pattern, so they need the same treatment.

Edge cases stay as they are. An empty query still returns webLists itself, not a copy, and a null constraint still throws on toString. The comment needs rewording to match. A test should check that filtering still narrows and then restores the list once the main looper runs.